The UI tests drive the app by calling performClick() directly on views. That fires the listener even when the view is hidden, covered by another view, or scrolled off screen, so a test can pass where a real user couldn't tap the control. We want every tap in these tests, including create-tab navigation, grid items, buttons and dialog buttons, to act the way a real finger touch does. That way, tests fail when a control is unreachable.

Right now this create-tab helper clicks with performClick() in four places. It uses it for the bottom navigation item in init, for the grid cell found by matching its label text, in click(id) (which create() goes through for btnCreateQR), and for the positive button of the time and date dialogs in ok(). performClick() skips the touch pipeline entirely. Nothing checks that the view is laid out, visible, or on top at the point a finger would land. The other suites share the same blind spot. One clear case is the History list, where the scan button sits over the middle of the last row.

I'll route every one of these through a single shared helper, AppStart.tap, that the other test classes also use. I prefer that to adding per-call checks such as isShown before each performClick(), because a tap that goes down the real dispatch path catches overlap and off-screen targets in one place. The grid loop stays the same. It still scrolls the RecyclerView by 400 pixels for up to 10 rounds until the label shows up, and only the final click changes. The idle delays after each tap stay as they are.

Edge cases: the grid item found by text has to be inside the visible area when tapped, and the scrollBy loop should already ensure that. Dialog buttons have to sit in an attached window, so the tap helper probably needs to respect the dialog's own decor view. A good test of the helper is that tapping a covered or off-screen view fails, while the create flows still reach awaitCreated.